Click tracking calls use single-letter tracker methods such as `Tracker.e` for dialog buttons and `Tracker.f` for views. Nobody can tell from a call site what is being recorded. Tracking calls should use one clearly named, readable entry point for both kinds of click, so the code is easier to read and maintain.

In this holder, the confirm and cancel buttons of the follow dialog each call `Tracker.e(dialogInterface, i)` before dismissing. View listeners elsewhere call `Tracker.f(it)` for the same purpose. The one-letter names hide that both are click reports. I'm switching to a single descriptive name, `onClick`, overloaded for the view form and for the dialog-and-button-index form. Call sites will then read alike whether the click comes from a view or a dialog. I'm not adding separate names per kind because the argument types already tell the two apart.

The call keeps its place ahead of the dismiss in both the positive and negative handlers, and ahead of the subscribe work in the positive one, so nothing changes in what gets tracked or in what order. The rename has to reach every caller across the project at the same time, including Java listeners and the `doOnClicked` helper. The old names probably need a search to confirm none remain. A test should check that both dialog buttons still report the click with the right button index.